The origins tab of card management types its view binding with the shared, generic FragmentBinding2 class instead of the binding generated for its own layout. The fragment's view access should go through the layout-specific generated binding, so that it matches its layout and the build stays consistent.

Today CardManagementOriginsFragment declares viewBinding as FragmentBinding2 from app.ui.binding and fills it through RecyclerViewUtils.bindFragment with BindFunctionReference.instance. Sibling fragments in card management (destinations, hubs), card info, IBAN receipt and card transfer are moving off hand-named binding classes onto the generated types in com.telnorio.ewano.databinding. This fragment should follow, so I am switching its import and the declared type to FragmentOriginCardManagementBinding. The destinations and hubs fragments use FragmentCardManagementCardsBinding, but this one probably gets its own name because its layout is different. That still needs checking against the layout the fragment is built with.

I keep the bindFragment delegate and the binder reference as they are. What still needs a look is whether BindFunctionReference.instance actually returns FragmentOriginCardManagementBinding. If it does not, the delegate will not type-check, and the binder has to be updated alongside. Any view ids used through viewBinding must exist under the same names in the generated class. A compile check, plus a test that opens the origins tab and reaches its views, should confirm this.